The request callbacks in SignOldDialog, and in many screens, dialogs and adapters across the app, check success against the bare number 3. A reader has to guess what that number means, and the comments repeat it. Success checks should read by meaning.

Right now SignOldDialog compares the callback code to the literal 3 in two places. One is the sign-in response, which fires event 27 and queries again. The other is querySignData, which stores mSignData and calls setWidget. The same literal appears in PublishLetterActivity, TabButtonDialog, ContactsAdapter's switch, the notice screens and others. The number carries no meaning by itself, so several sites explain it in a comment. I'll compare against a named SUCCESS value everywhere the literal stands for success. That keeps each check's logic exactly as it is: == stays ==, != stays !=, and the ContactsAdapter case label still has to be a compile-time constant. The alternative of adding an isSuccess(code) helper would change the form of every call site, including the switch, for little gain.

SUCCESS must resolve in every class that uses it, probably through a shared base or interface. That still needs a look. Its value must be exactly 3, or every screen silently changes behaviour. Other files not covered here need the same sweep, and stale comments saying "code 3" may want updating. A test should confirm that SUCCESS equals 3 and that a code-3 response still triggers the sign flow and refresh.